The voice icon repository and its neighbours describe their asynchronous results with types from the `ze` package, such as `q_2`, `u_2` and `b_2`. These names say nothing about what the types are. Anyone reading `mapChannel`, `mapVoice` or `mapProgram`, or implementing `MidiMapper`, has to guess whether a value is a single result or a completion signal. These signatures should use RxJava's `io.reactivex` types (`Single`, `SingleSource`, `Completable`) instead. The code then reads naturally and fits with callers written against RxJava. The icons returned for each lookup must stay exactly the same.

`VoiceIconRepository` implements `MidiMapper`. `mapChannel` returns the percussion default icon for `MIDIChannel.Ch10` and the non-percussion default for every other channel. `mapVoice` and `mapProgram` each defer work through `q_2.g`, calling `loadIconByVoice` and `loadIconByVoiceNum`, which return a `u_2`. `loadIconByVoice` looks up the exact bank MSB/LSB and program first. If that finds nothing, it falls back to bank 0/0 and then gives an empty Optional. A matching row whose `iconID` is null yields an empty Optional without trying the fallback. `loadIconByVoiceNum` takes the first matching row, or returns empty. All values are wrapped with `q_2.x`.

The problem is only what the types say, not what they do. `q_2`, `u_2` and `b_2` in package `ze` are unclear names. They hide the fact that one type is a one-shot value, another is its source interface, and another signals completion. The Java `MidiMapper` interface declares its methods as raw `q_2`, and the sibling repositories use the same names. So this is a rename across the whole codebase, not a local cleanup. I'm mapping `q_2` to `Single`, `u_2` to `SingleSource` and `b_2` to `Completable`. The loaders go to `SingleSource`, because the deferred factory accepts a source, and the overrides go to `Single`. I'm keeping the call sites as they are, using the same static and chained method names (`x`, `g`, `r`, `v`, `j`, `A`, `s`, `C`). I'm not rewriting them to other operators or putting adapter types in between. Rewriting operators would risk changing behaviour in the same step as a rename, and adapters would keep the unclear names alive. I still need to check that those method names resolve on the `io.reactivex` types the build actually links against. If they don't, nothing compiles.

Every path should behave exactly as before. Each lookup opens a Realm session inside `use`, runs the query eagerly, and closes the session before the value goes out. That remains the case, and because of the deferral the query runs at subscription rather than at the call. The empty-list branches, the null-`iconID` early return, and the rule that only the first row counts all stay. The raw `Single` in `MidiMapper` matches the raw `q_2` it replaces. I'm not tightening the generics as part of this.

Other code has to move at the same time. `MidiMapper` itself changes, and so do `VoiceInfoRepository`, `IdentityConnectionMaterialProvider` (where `ManufacturerCheck.check` becomes a `Completable`) and `FavoriteSongRepository`. The comment in `create` that mentions `q_2.r` and `q_2.x` has to name the new type. Any remaining importer of `ze.q_2`, `ze.u_2` or `ze.b_2` probably breaks and needs the same treatment. The project also has to depend on the RxJava artifact that provides `io.reactivex`, which I still need to confirm.

Tests should fix the current behaviour so I can see that the rename changed nothing. `mapChannel` should give the percussion icon for `Ch10` and the non-percussion icon for other channels. `mapVoice` should give the exact-bank icon when one exists, fall back to bank 0/0 when it doesn't, and give empty when neither matches. A matching row with a null `iconID` should give empty and must not consult 0/0. `mapProgram` should give empty for an unknown voice number and the first row's icon when several rows match.